The view binding classes look up child views through `R.ViewIds`, which isn't the standard resource-ID class these lookups should reference. Each `bind` method, including `SelectContactOverflowMenuBinding`'s lookups of the add-contact, QR-code and scan text views, should use the normal view IDs. Then binding resolves correctly and missing views are reported by their real resource names.

`SelectContactOverflowMenuBinding.bind` works through a labeled `missingId` block. It assigns each required id in field order, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that view's resource name can be reported. Right now the ids for `tv_add_contact`, `tv_qrcode` and `tv_scan` come from `R.ViewIds`. The same `R.ViewIds` reference shows up across many sibling bindings, for example `nav_host`, `tv`, `container` and `recycler_view`. That points to one shared cause rather than a local mistake, and it is unclear why that class name was ever used.

I'll point every lookup at `R.id`, which is the conventional place for view ids. I'm leaving the surrounding control flow and the error reporting alone, so the first missing view is still the one that gets named. Other binding files need the same swap, and I'll probably grep for any remaining `R.ViewIds`. A test should inflate the layout, bind it and check that all three text views are non-null. It should also check that a layout lacking `tv_add_contact` fails with that name.